The Rx helper class in com.lorsator.util and the code that calls it use short, unclear names like f_2, c_2, e, a and b for the observable type, its transformer and its operators. This makes it hard to read or change the error-handling and threading behaviour. The code should use the real RxJava and RxAndroid names everywhere, with exactly the same behaviour as today.

Today applyReloginAndSchedulers takes an f_2 and calls e with the relogin handler from SessionErrorHandler.createReloginHandler. It then calls a with schedulersTransformer. applySchedulers only calls a with the transformer. schedulersTransformer casts the shared IoMainTransformer singleton to f_2.c_2<T, T>. applyIoToMainThread chains b(c.g.a_2.b()) and a(c.a.b.a_2.a()). Reading these against call sites elsewhere, such as CheckFlowNavigator and UndertakeSuccessActivity, e is onErrorResumeNext, a with a transformer is compose, b with the scheduler is subscribeOn(Schedulers.io()), and a with the other scheduler is observeOn(AndroidSchedulers.mainThread()). I keep the structure as it is, including the one raw, stateless transformer and its unchecked cast. Adding a type parameter per call or new allocations would change more than the naming needs.

IoMainTransformer has to move in step. It must implement Observable.Transformer and override call instead of a, or the cast in schedulersTransformer breaks. The callers I'm touching also need their imports and member names updated: subscribe, onNext, onCompleted, onError, flatMap, Observable.error and Observable.timer. Other call sites of these helpers still need a look. A test should check two things: upstream work runs on the io scheduler and results arrive on the main thread, and a session error still reaches the relogin handler before the schedulers are applied.